Junk clean on the /rubbish page only clears the folders that the server's cleanup rules name for installed apps. When an app has been uninstalled, its folder under Android/data on the SD card stays behind, even when the server has a rule for that app. Those leftovers waste space, and users expect a junk clean to remove them. The scan should also delete the folders of apps that are no longer installed. Anything that belongs to a still-installed app and is not named as junk, such as its own files, must stay.

Today the scan matches the server's cleanup rules against the installed packages. In the test data from catalog.json, <pkg>/cache and <pkg>/tmp are junk. For TuneBox, which is installed, those folders are deleted and reported. Road Map also has a rule, but it is not installed, so its cache file is skipped. The current test pins that behaviour down: it asserts that the Road Map file still exists. That is the gap. An uninstalled app's data directory is pure leftover, and the scan deliberately leaves it.

I want the cleaner to treat the directory of a package that is no longer installed as a leftover and remove it, in addition to the rule-named junk of installed apps. The risk is going too broad. Whatever the scan does about leftovers must never touch an installed app's folder beyond the junk paths its rules name. So TuneBox's files/d.bin has to survive while its cache and tmp go. I also need to check how the cleaning code decides "installed". It should probably use the same user-app list that the agreement-triggered startup builds. A stale or empty list would delete live apps' data, so that lookup needs a look.

The test gets renamed to state both halves of the behaviour. It now asserts three things: the junk files are gone, TuneBox's own file is kept, and the Road Map file no longer exists. The size assertion stays at "3KB", which is the 1 KB and 2 KB junk files. I am not yet sure how the cleaner will count the Road Map leftover toward clearProcessInstallClearSize. Only a 10-byte file is involved, so I need to confirm the value the label ends up showing still matches. The success tip must still appear when the clean finishes.